Rewinding an audio item calls the cache service through a method named for a playback position, but what the cache service records for the item is its cached size. The calls and the nearby comment should use the accurate name so readers are not misled.

When an item is rewound, the current code does one of two things. If the service is playing this playlist and the position is the current index, it sets `startPosition` to 0, turns auto-play off, calls `seekTo(0)`, and then calls `audioCacheService.setPlaybackPosition(uri, 0)` if the cache service is bound. Otherwise, if the cache service is bound, it makes only that cache call. In both cases the value stored against the URI is the cached size, as a neighbouring activity's comment already says. The cache service's setter is probably being renamed to `setItemSize`, so every caller has to follow the rename or the build fails.

I could keep the old name as an alias, but two names for one setter keeps the confusion alive, so I am switching the callers instead. The `audioCacheService != null` guards and the `success` flags stay untouched. I am also updating the comment to say "cached size". The other activity classes that make the same call need the same edit, and I should search the project for any remaining `setPlaybackPosition` callers. A test should check three things: a rewind stores 0 for that URI in both branches; with no cache service bound, nothing throws; and in that unbound case with a different playlist, `success` stays false.